The FirebaseMessaging members that the FID-change re-sync path uses have opaque names, such as d(), k and g(long). That makes this code and its callers hard to read and review. They should have names that say what they do, and behaviour should stay the same.

When the FID changes or the entry's status is not 4, FidSyncTask walks manager.fidListeners. For each listener it skips the FirebaseMessaging whose token lookup returns null. For the others it logs a debug line and then, while holding the lock on messaging, checks a flag and schedules an immediate sync if one is not already pending. The logic is sound, but the single-letter names hide it. I am renaming the members in FirebaseMessaging itself: d() to getTokenWithoutTriggeringSync(), k to syncScheduledOrRunning, and g(long) to syncWithDelaySecondsInternal(long). Adding wrapper methods would only leave both names around, so I am not doing that.

This is a rename only. The null check, the synchronized block and the zero delay stay exactly as they are. Every caller has to follow. MessagingTask uses the same flag-and-sync pattern, along with f, b, c, f() and e(), so it gets the new names too. I still need to look for any other references. The existing tests should pass unchanged. A focused test would check that a FID change triggers one sync only when a token exists and no sync is already scheduled.